PlayerEffectHandler and its neighbouring callback classes refer to Kotlin, coroutine and Compose types through short names such as xb.d_2, yb.j_2, jc.l1_2, i1.s_2 and jb.a0_2.a. Their meaning is unclear, so the focus and DisposableEffect logic is hard to read and review. The method names are no better: it overrides a, and it calls d on a job. These classes should use the well-known types by their real names: the function interface, the null-check helper, the job type, the focus types, the effect scope and Unit. Behaviour must stay exactly the same.

PlayerEffectHandler is one class that holds two lambdas, selected by lambdaId. For id 0 it acts as a DisposableEffect body for a SportsViewModel. It null-checks the scope argument. If condition is true, it launches SportsStateLoader, calls refresh(true), cancels any stored refreshJob, and stores a freshly launched ChannelAction job. If condition is false, it cancels the stored job and sets the field to null. In both cases it returns a PlaybackJobCanceller. Any other id treats captured as a focus requester and the argument as focus properties. It passes either the static requester c or the captured one to e, then returns Unit. None of that logic is in question. The problem is that every type along the way has an unclear short name: the interface xb.d_2, the checker yb.j_2.e, the launcher jc.c0_2, the job jc.l1_2, i1.s_2, i1.m_2, r0.e0_2 and jb.a0_2.a. A reader has to guess what each one is.

I plan to give these classes their real library names, fully qualified where they are used: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlinx.coroutines.BuildersKt, JobSupport, FocusRequester, FocusProperties, DisposableEffectScope and kotlin.Unit.INSTANCE. The class comment should name FocusRequester, not i1.s_2, as the required type of captured.

Once the class implements Function1, the override has to be invoke rather than a, or it no longer satisfies the interface. For the same reason, the job call becomes cancel(null) instead of d(null). Some member names still have no clear meaning, such as BuildersKt.w, androidx.lifecycle.r0_2.g, FocusRequester.c and FocusProperties.e. I will leave those as they are rather than guess at names I cannot confirm. The aim is clarity without any change in behaviour, so I will not reshape the branches or split the two lambdas into separate classes. That would be a larger and riskier change than this task calls for.

This cannot be done in one file alone. The same short names run through ViewModelAction, ViewModelFunction and FunctionReferenceAdapter. In those classes, xb.a_2 becomes Function0 with invoke, yb.h_2 becomes FunctionReferenceImpl, the state flows become StateFlowImpl, OkHttpClient gets its real name, and a job's b() becomes isActive(). SportsViewModel.refreshJob must be declared with the same job type I assign here, so I probably need to check that field, and the HomeViewModel one, so the types line up. If any caller reaches these classes through a or b, it needs updating too.

The edge cases stay as they are today. A null argument still fails in checkNotNullParameter with the "$this$DisposableEffect" or "$this$focusProperties" label. A captured object of the wrong type still throws ClassCastException at the cast. The previous job is still cancelled before the field is overwritten, and only when it is non-null. The inactive path still leaves refreshJob null.

A test should pin down the observable behaviour. For id 0 with condition true, an existing refreshJob ends up cancelled and a different job is stored. With condition false, the job is cancelled and the field becomes null. Both paths return a PlaybackJobCanceller. For the focus branch, condition true passes FocusRequester.c and false passes the captured requester, and the result is Unit.INSTANCE. The test should also check that a null receiver throws from the null check.